Several dialog and bottom-sheet launches build fragment transactions directly on BackStackRecord and call its doAddOp and commitInternal methods, which are library internals and not public API. They should go through the public FragmentManager transaction API instead, so the code builds against the AndroidX fragment library as published and keeps working across library updates.

In ParkingTariffClickListener the tariff bottom sheet is shown by constructing a BackStackRecord on the child fragment manager. doAddOp is then called with container id 0, the tag "s12" and an op code of 1, meaning add, and commitInternal(true) commits while allowing state loss. All three of these are package-internal to androidx.fragment.app, so this code depends on internals that are not part of the library's contract. The public equivalent is beginTransaction() returning a FragmentTransaction, add(0, fragment, tag) with no view container, and commitAllowingStateLoss(). That keeps the same tag and the same tolerance for state having already been saved.

The same pattern appears in InspectionActivity, ParkingSessionDetailActivity, IptResultsFragment, ClickDispatcher3, the tickets history activity and IdentifierActionListener, and each needs the same swap. Once nothing uses them, helpers such as FragmentTransactionHelper and FragmentTransactions.begin probably become unused and need a look. A test should check that clicking adds a fragment tagged "s12" even after onSaveInstanceState without throwing.